Every widget method that sends a command to the UI layer passes a bare integer for the action: 33 for show, 34 for hide, 18 for registering a hot key, 147 for transferring focus, and so on. Reading the code, nobody can tell what a number means without looking it up elsewhere. A typo silently turns into a different action, and the same meaning (show, hide) is repeated as a magic number in many classes. Every command call should name its action so the code reads clearly and reviewers can check that the right command is sent.

Right now Control dispatches everything through context.command(this, n, args) with a literal int. registHotKey uses 18 and unRegistHotKey uses 19. transferFocus uses 147, adjustSize 5 and redraw 6. showTip and hideTip reuse 33 and 34, which are the same codes that show and hide use in Frame, PopupMenu, Calculator, OptionDialog and NotificationBubblePane. Nothing in this file explains those codes, so the one tie between a call site and its meaning is a number someone has to remember.

I'll point each call at a named entry in the PHE.ACTIONS table, for example REGIST_HOT_KEY, UN_REGIST_HOT_KEY, TRANSFER_FOCUS, ADJUST_SIZE and REDRAW. Tips go through SHOW and HIDE rather than tip-specific names, because the int sent has to stay exactly the same. The UI side probably tells the tip variant apart by the leading "tip" argument, not by a separate action code. I'm not building an enum or changing the command signature, because that would ripple into UIContext and every renderer. Named int constants keep the wire values the same and touch only the call sites. The argument arrays and their order stay as they are, including the odd action/hotKey/canInput/isForceKey order that the existing comment warns about.

The same sweep has to go across the other widgets: Frame, PopupMenu, Calculator, OptionDialog (including its close call), NotificationBubblePane, WindowHandlerCatcher, PieChart, BarChart, RichText, ImageButton and TabBrowser. PieChart and BarChart need an import of cn.com.renberia.phoenix.ui.core.PHE. I still need to check that Control and the other classes resolve PHE, and that each constant's value equals the literal it replaces. A test should assert that each PHE.ACTIONS constant equals its old number (SHOW is 33, HIDE is 34, TRANSFER_FOCUS is 147, and so on). It should also use a recording UIContext to check that calls like showTip still send the same code and argument array.